The abstract data-binding classes across the modules have very long lines. The class Javadoc breaks its sentence at an odd point, and each protected constructor declares every view parameter on one line that runs far past the usual width. These files are hard to read and review in diffs. They should follow the project's normal line-length wrapping. Behaviour must stay exactly the same.

Take WidgetPlantSmartSettingsItemBinding. Its class comment opens with a long first line that runs through "inflate or bind; each view" and then puts "field is set once in the constructor." on its own short line. The protected constructor takes the binding component, the root view, the local field count and ten typed view arguments, from bottomLine to tvTitle, all on one line. It passes the first three to super and assigns each view field. I only want to reflow the text. The Javadoc becomes a paragraph wrapped near the column limit. The constructor signature breaks after `View _root,`, and the continuation lines carry a double indent, which is the usual Java style for wrapped parameters.

I am not adding a formatter config or rewriting the layout, so the scope stays small. The same reflow goes into the sibling bindings: FragmentNotificationSettingBinding, FragmentSplashBinding, ActivitySearchPlantBinding, FragmentPremiumCenterBinding, FragmentLightMeterBinding, ActivityTemplateSurveryContainerBinding, and probably others. Where a signature already fits, the first break can fall later. The thing to watch is parameter order and types. They must not change, because the generated Impl subclasses call these constructors positionally. A compile check of each module that uses these bindings is the right test, and it should show no semantic change.